Callers of TTSSourceManager use a scattered set of method names, such as logEvent, logOperation, hasActiveSource, getCurPosition and buildJumpInfo. The TTS service's notification logging should go through the manager's single logging method, printLog, so that every call site compiles against one consistent API.

In TtsFakeService, the notification-building path logs the cover URL via TTSSourceManager.getInstance().logEvent("NOTIFICATION", ...). It does this once before handing the URL to ImageLoader3. It also logs once in the fallback branch, where there is no URL and the message carries the appended book info. The manager's API is being consolidated, and its logging entry point is printLog. Other callers move the same way: the player's switchSpecial, the plugin install callbacks in ReaderPageActivity, and the floating window's logOperation calls. Any remaining logEvent call here would probably break the build.

The fix is a rename at the two call sites only. The "NOTIFICATION" tag and the message strings stay exactly as they are, so log output keeps its format. A bridging alias on the manager would leave two names for one thing. There are no behavioural edge cases here. A compile of this file, plus a check that a notification with a null cover URL still logs the book info, is enough.